The class holding the home screen's cached data is named HomeViewModel2. That name is misleading: it is a plain process-wide singleton cache, not a lifecycle view model, and the "2" says nothing. Give it a name that says what it is, and update every user of it.

HomeViewModel2 has a static instance and a synchronized getInstance(DbHelper) that builds it lazily. It keeps cachedProducts, itemsData and lastUpdate, and it gets fed by a set of LiveData observers and loaders. Nothing in it behaves like a view model, so readers expect lifecycle semantics it doesn't have. I'll rename it to HomeDataCache. I'm not splitting or reshaping it, because the aim is clarity with zero behaviour change. The file moves to match, and the constructor and getInstance signatures change with it.

Every reference has to follow. That covers ConfigChangeObserver's field and constructor and the local in onChanged, plus ProductsObserver, CartsObserver, FavIdsObserver, PreviousIdsObserver, LastImageObserver, CategoriesObserver, ProductsLoader, ListConsumer, ConfigApplier, ViewUtils.appendIoValue and NetworkCallback. Tests that reset the instance field, such as OnboardingRun and CartCheckoutJobsTest, need updating too. Some locals and parameters are still called homeViewModel2 and the AppComponent field is still homeViewModel; I'll leave those names alone to keep this small. Compiling is the main check, and the existing tests that null HomeDataCache.instance should still pass.